In the HPlayerAdapter album list, a scrolled row whose album has no URLs keeps the previous album's cover and size count, because recycled views are never reset. Users then see a picture and a count that belong to some other album. Rows without URLs should show the default placeholder image and an empty size instead.

Right now fillData sets the cover and size only inside the branch where getUrls() is non-null and has at least one element. The cover comes from the first URL. The size is the URL count with a suffix for type 1, and getSize() for other types. When an album has no URLs, nothing is written to R.id.photo or R.id.size. A recycled holder therefore keeps whatever the last bound row left there. The fix is an else branch. It calls GlideUtil's loadImage with a null URL and R.drawable.bg_default, so the photo view falls back to the default drawable, and it sets the size text to an empty string. I'm sending the null through the same Glide call rather than setting the drawable directly, probably so that any pending request on that view is replaced and can't land late.

The same stale-recycling pattern shows up in the other album, video, player and search adapters, so those get matching fallbacks. I also update the comment here to say that both fields are cleared. The name line stays as it is. A test should bind a row that has URLs and then, into the same holder, a row with null or empty URLs, and check that the default image shows and the size is blank.